The device list screen leaks file handles and misbehaves under concurrency. Cached SIM-card and LTE data is read from files whose readers are never closed. The NVR version merge walks the device list under a different lock than the one that guards swapping that list. Repeated password-modify clicks leave old countdown timers running. The auto-bind timer is created from a network callback instead of the UI thread. Cached SIM-card lookups also keep following stale per-device flags. I want these cache reads, timers and list updates to behave reliably and without leaks.

In the SIM-card and LTE paths, the code wraps a new FileInputStream in an InputStreamReader and hands it straight to JAGson's fromJson. Nothing ever closes it. The device-list refresh runs this per device and repeatedly, so descriptors pile up until GC finalizes them. I'll switch all three sites to try-with-resources: the SIM-card branch in the device loop, the LTE fill-in for ipCam, and the cacheLte read before the traffic request. In the SIM-card branch, the outer catch only handles FileNotFoundException. An implicit close can throw IOException, so that catch has to widen to IOException or the code won't compile. The comment above the read needs to say the same. The ipCam site already catches Exception, and the remote-file site sits in an existing try, so those two need no catch changes beyond closing the reader. Other runtime failures, such as Gson parse errors, still propagate exactly as the existing comment says.

The NVR version callback is a real race. It synchronizes on mData, the list object that the field currently points to. The comment there admits that getDeviceCacheList swaps mData under mLock, so the two blocks never exclude each other. A swap mid-iteration can produce a stale walk or a ConcurrentModificationException. Locking on whatever mData happens to be is the pattern the code suggests, but it's the wrong one, because the reference itself changes. I'll take mLock instead and widen the block to cover building nvrVersionInfos as well. That list is a shared field too, and filling it outside the lock while another callback reads it would just move the race. JSON parsing stays outside the lock, so a malformed body still throws before any lock is held.

In modifyClick, every call with a non-empty password builds a fresh 15000 ms timer and assigns it to mTimer after nulling the field. Dropping the reference doesn't stop a CountDownTimer, so a second click leaves the first one running, and its onFinish will still fire. Cancelling the old mTimer when it's non-null, before it's cleared, fixes this. The empty-password early return should come after the cancel, so an empty submit also stops any pending timer.

The auto-bind branch calls mHandler.sendEmptyMessage(4) and then constructs and starts MyTimer from inside a network callback. MyTimer is probably a CountDownTimer, which needs a Looper on the creating thread. A background callback thread likely has none, which would crash or leave the timer dead. I'll post the creation to mHandler, which already serves as the UI channel here. Ordering relative to message 4 holds because both go through the same handler. One edge case still needs a look: whether an older myTimer can still be running when the new one is posted.

The preference key for the per-device SIM lookup flag becomes the eseeId with a "1" suffix. The default stays true. I can't tell from this code alone why the old keys must be abandoned. The probable effect is that any flags stored earlier are ignored and every device is looked up again. I still need to check where the flag is written, since the writer must use the same suffixed key or the flag will never take effect.

For tests, I want the following pinned down. Repeated refreshes over devices with SIM and LTE cache files must not grow the open-descriptor count. A corrupt cache file must still surface its exception the same way as before. Swapping mData concurrently with an NVR version callback must not throw. Two quick modifyClick calls must leave only the latest timer able to finish. The auto-bind path must start its timer on the main looper.